File downloads, such as the hint picture and the app update APK, should come from the server's newer /api/v2/files location instead of the old /files path. Tests should also confirm that the hint image is actually fetched from the server's address for it.

Today the update test expects the APK download to use the base URL followed by /files/app/driver-5120500.apk. The hint test checks that the bottom sheet, the hintImage node and the "Hint for Wallet" text appear. It never checks where the picture came from, so a wrong or stale file address could still pass. The file address the app builds probably needs to move under /api/v2/files so it matches the server's versioned API. I will look at where those URLs are built and update them there, so every file download moves together.

For the hint test, the UI tree cannot reveal the source URL. Coil's memory cache can, because it is keyed by the request data. So I will wait with runUntil until the activity's imageLoader memory cache holds a key equal to the base URL plus /api/v2/files/hint/wallet.png. The memoryCache can be null, so I will use orEmpty to keep the check from crashing. The update test's expected URI changes to the new prefix too.